Logging calls are inconsistent across the codebase. Some go through AppLogger.instance.log or AppLogger.logger.log, and others go through Logger5, AppLog or AppLog.tree. In ChatGiftLoader the balance and chat gift diagnostics should go through one uniform debug-level logging call so log output is predictable and easy to filter.

ChatGiftLoader writes three diagnostics through AppLogger.instance.log: the loaded balance, the raw chatGift returned by loadChatGift, and the resolved chatGiftInfo. That call has no level, so these messages can't be told apart from other output. Other call sites reach logging through several different paths: AppLogger.instance, AppLogger.logger, bare AppLogger.log, Logger5, AppLog and AppLog.tree. I'm moving these three calls onto AppLogger.debug. These lines are plain tracing, so debug is the right level, and I'm not keeping the singleton-style accessor. Error paths elsewhere get AppLogger.error and info-level messages get AppLogger.info, so the level follows the intent of each message.

Only the logging calls change here. The zero-balance fallback, the early return on an empty userId, the availability-and-price check and the chat_gift_show tracking all stay exactly as they are. The AppLogger import moves from logging to unnamed in some files. This file probably needs the same import update, and I still need to check that. Any test should pin down that the gift decision and analytics are unchanged, not the log text.